Signing out leaves the departed account's sync state on the device: its "already did initial sync" flag, its merge choice and the stores' sync times. The next account to sign in skips or misreads its initial sync. It neither meets the local data left behind nor asks what to do with them, so libraries can mix or go missing. Signing out should forget the account's sync so that the next sign-in runs as a new user's would. Tests should no longer have to reset those flags by hand to imitate a fresh device.

Today the account services' clearSession signs out of auth and nulls the account and user-data models. It leaves the sync bookkeeping in the key-value store untouched. The tests show this: clearDevice in the accounts test, and the library-kept test, both put "user-already-do-full-initial-sync" back to false by hand after logging out. Without that, a second sign-in behaves as if its initial sync were done. Real users have no such reset, so a fresh login after another account's session inherits stale state.

The fix belongs where sign-out happens. I'd add a static reset on InitialSyncCoordinator and call it from clearSession right after the models are cleared. The reset sets the initial-sync flags back to false: the full-sync flag, the lazy reading-history flag, and the retry, triggered and failed markers. It clears the stored merge option and has the favorite, recent and reading-history cache services clear their sync state. It also refreshes the full-sync state in InitialSyncController and cleans up LocalChapterStore. I could instead clear the flags in each logout caller or in the tests, but then every path to sign-out must remember them. Putting it in clearSession covers every path. I still need to check that refreshFullSyncState and LocalChapterStore.cleanup are safe to call while signed out.

With the flags gone from the helpers, clearDevice only signs out and empties the library. The library-kept test drops its flags line too, and both doc comments stop mentioning sync flags. They now pass only because logout resets the state.

The accounts test should pin down the real-world case. The second account favorites another title and signs up. Then it logs out without clearing the device, and the first account logs in. Back on the home screen, the initial sync should find the leftover local title and show the sign-in warning dialog. Choosing the delete action and running the sync service must restore the first account's favorite and drop the second's title. The recent must show on the Recent tab. Waiting on the shown dialog's text, not assuming timing, keeps it robust.